The DI layer has no real fragment-level component. The class meant to be the fragment component is only a builder: it records a fragment and then produces a view-with-fragment component. Its parents are the singleton and activity-retained graphs, and the activity is skipped. So fragments such as the home, login, orders, trips and account screens, and the blocker bottom sheets, have no component that satisfies the fragment contract. Nothing hands them a view-model factory either. The fragment component should sit under the activity component, serve every fragment's inject callback, and give fragments the same view-model factory that activities get.

Right now FragmentComponentImpl implements FragmentComponentBuilder. It holds applicationImpl, singletonImpl and activityRetainedComponentImpl. Its fragment field starts out null, and fragment() fills it in. build() then returns a new ViewWithFragmentComponentImpl. The constructor takes an ActivityRetainedModule parameter that it never stores. The class is a builder that happens to carry the component's name, and it skips a level: there is no activity component in its chain. As a result, nothing implements the fragment-level base, which declares the per-fragment inject and ready callbacks and getHiltInternalFactoryFactory. Fragments cannot be injected, and they cannot get a view-model factory.

The wider hierarchy is being straightened out at the same time. The view-model factory and the key set move from ActivityRetainedComponentImpl into ActivityComponentImpl, and ActivityComponentImpl gains a self-reference to hand to its children. ActivityRetainedComponentImpl becomes a real retained component: it builds activity components and caches its retained-lifecycle provider. The builder role this class used to play moves into a separate FragmentComponentBuilderImpl. That builder keeps the application, retained and activity components, records the fragment, and calls this class's constructor in build(). That frees FragmentComponentImpl to become the component itself, extending FragmentComponentBase.

For the factory, I could copy the activity's logic here: resolve the Application from the context module, build the key set and create a ViewModelCBuilder. I'd rather have getHiltInternalFactoryFactory delegate to activityComponentImpl. Fragments then serve exactly the same eleven keys as the activity, and the key list lives in one place. Because the activity builds its factory on each call, every call also gets a fresh ViewModelCBuilder. The only state the component needs is the activity component. The constructor still takes the application, retained component and fragment, to match what the builder passes, but it stores none of them.

The inject and ready callbacks cover ChangeLanguageFragment, OrderDetailsFragment, LocationPermissionBottomSheet, OrderListFragment (onListReady), TripsListingFragment, HomeFragment, VerificationFragment, AccountFragment, TripDetailsFragment, SplashFragment, OrderSearchFragment (onSearchReady), InActiveBottomSheet and LoginFragment. All of them have empty bodies. These fragments therefore get no field injection from this component, and I'll say so in the doc comment so nobody assumes otherwise. If any of those fragments declares injected fields, they will stay unset. That needs a look per fragment. The fragment argument itself is dropped, so nothing scoped to the fragment can be provided here yet.

Other places have to follow. Anything that called the old four-argument constructor with singletonImpl and an ActivityRetainedModule has to switch to the builder. ViewWithFragmentComponentImpl is no longer reached from here, and its constructor may still expect singletonImpl, so it needs checking. The activity component's fragment builder method should hand over its own activityComponentImpl. FragmentComponentBase has to declare exactly these methods, including the two overloaded inject methods for the bottom sheets, or the overrides won't compile.

A test should build an activity component, get a fragment component through the builder, and check the result. getHiltInternalFactoryFactory must return a factory whose key set equals the activity's getViewModelKeys. Two successive calls must produce separate factories. Every inject and ready callback must run without throwing. The builder must also return a FragmentComponentImpl, not a view-with-fragment component.